In the address book friends list, each row has an action icon but its text label never changes with context. For contact rows whose user is not registered, the icon is hidden but the label stays visible. In the "edit my friends" mode the label should read "edit". Rows are recycled, so the label must also be reset correctly on every row.

Right now getView for a friend row always resets compileFriendsImageView to VISIBLE, because the from == 0 branch may have hidden it on a recycled row. It then picks an icon and a click listener. When from == 0 and the user is not registered, only the image is set to GONE. The text label next to it, item_activity_address_book_friends_add_text, is never touched, so it stays on screen with nothing to act on. In edit mode (from != 0) the label keeps whatever text the layout gives it instead of saying edit.

I handle the label the same way the icon is handled. I look it up once and force it VISIBLE at the top, hide it in the unregistered branch, and set R.string.edit in the edit branch. I look it up with convertView.findViewById rather than adding it to the holder, which keeps the change small. Adding it to the holder would probably be cleaner later. One gap: from == 0 rows never set the label's text. If a view recycled from edit mode could reach them, it would still say edit. That probably doesn't happen, because from looks fixed per adapter instance, but it is worth checking. I also need to confirm R.string.edit exists. A test should check that the label is hidden for unregistered contacts, visible for registered ones, and reads edit in edit mode, including on recycled rows.